The work-world sync task class is called WorkWorldSync2. The trailing "2" tells a reader nothing about what the class is for. It should get a descriptive name so code that references it reads clearly. Every caller and the registration need to keep working.

WorkerCallback implements SyncRecordStore.ApiCallbackListener. It holds a WorkWorldSync2 worker and a task UUID. In onUpdate it forwards each SyncRecord through the static WorkWorldSync2.dispatchStatus, which calls checkSyncComplete on the instance. The class is also registered in ApiRegistry under ServiceHook, next to WorkServiceHook and WorkMediaSyncTable. I am renaming it to WorkWorldSyncTask, which says what it is. A rename changes no behaviour. The constructor and dispatchStatus keep their signatures apart from the type, and the field, the constructor and onUpdate in WorkerCallback stay the same apart from the type.

Here I update the import, the field type, the constructor parameter and the static call. The class declaration, its constructor and dispatchStatus change in the class itself. The ApiRegistry entry has to change too, or the build breaks. I still need to search the rest of the project for other references. Anything that looks the class up by name through reflection or a string also needs a look. A test should check that an onUpdate through WorkerCallback still reaches checkSyncComplete with the same UUID and record.